The click actions in the main pager binding have names that don't match what they do. The action on tabLayout is called a "release" action but shows the hint. The one on headerLayout is a "stop" action but calls onDone. The one on rightLayout is a "restart" action but hides the hint. The doc comment on the titleText action also names the wrong controller method. Anyone reading or debugging the click wiring is misled. Each action class and its cached field should be named after the controller method it invokes, and the comments should be accurate. Click behaviour must not change.

In executeBindings, when the dirty flags intersect 0x3 and the view model is non-null, the binding fetches five cached action objects. If one is missing it creates it, then points its controller at the current PageActions. In a second block, which runs whenever those flags are set even with a null view model, it hands each action, possibly null, to setOnClickAction for one view. The wiring is right. The names are the problem. ReleaseAction is documented as calling showHint, StopAction as calling onDone, and RestartAction as calling hideHint. None of those names relate to the method behind them. The PauseAction doc says it calls pause, but as far as I can tell its body calls onAction. I'll confirm that in the run method before I touch the comment.

The fix is a naming pass that leaves behaviour alone. ReleaseAction becomes ShowHintAction, StopAction becomes DoneAction, and RestartAction becomes HideHintAction. Each name now matches the controller method it forwards to. The public cached fields get matching names: showHintAction, doneAction and hideHintAction. So do the local variables in executeBindings, keeping the existing suffix that names the target view, such as showHintActionTabLayoutKt and doneActionHeaderLayoutKt. That keeps the pairing of action to view readable at the point where setOnClickAction is called.

I considered renaming PauseAction as well, since its comment will now say onAction. But I want to keep this change limited to the three names that plainly contradict their doc comments. I'll correct the PauseAction comment and leave its class and field names as they are for now. NextAction already fits its role and stays untouched.

The logic has to come through exactly as it is. The 0x3 mask check stays the same. The lazy create-once-and-repoint pattern stays the same, so a rebind still reuses the same instance and only swaps controller. The null view model path still leaves all five locals null and still passes null to setOnClickAction for each view. The order of the five setOnClickAction calls and their view targets (headerLayout, titleText, tabLayout, leftLayout, rightLayout) stay as they are. While renaming I need to check that each replacement lands on the right variable. Swapping doneAction and hideHintAction, for example, would compile but attach the wrong handler to a view.

The fields and nested classes are public, so renaming them can break code elsewhere. I need to search the project for any references to releaseAction, stopAction, restartAction, or the old class names. That includes tests, the base ViewPagerPanelBinding, or anything else that reaches into this binding. The bodies of the nested classes stay as they are apart from the class declaration line.

A test should pin down the mapping from view to controller method. Clicking headerLayout calls onDone, tabLayout calls showHint, rightLayout calls hideHint, and titleText calls whatever PauseAction forwards to. It should also check that a second binding pass with a different view model reuses the same cached action instances and redirects clicks to the new controller. Finally, it should check that with a null view model setOnClickAction receives null for every view, so no stale handler stays attached.